The operate screen can crash in two cases. One is pressing the action while a spinner has nothing selected, because there is no school or time loaded yet. The other is a network request that fails after the fragment has detached. In both cases the screen should fail quietly instead of crashing.

Right now the click handler reads spTime.getSelectedItemPosition() and spSchool.getSelectedItemPosition() and uses them directly as indexes into operates and into that school's list of times. The comment above says the spinner positions index straight into those lists. A spinner with an empty adapter reports no selection as a negative position, so when data hasn't loaded the lookup throws. The simplest fix is to return early from the handler when either index is below zero. I'm not adding an upper-bound check here. That relies on the adapters being built from the same lists, which the comment already requires.

The onFail callback logs the error and then calls Toast.makeText(getActivity(), ...). If the user has left the screen before the request fails, getActivity() is null and the toast crashes. I'll show the toast only when the activity is non-null, and keep the Log.i call unconditional. Tests should cover a click with empty spinners doing nothing, and onFail after detach not throwing.